The notification refresh job doesn't line up with the task it runs on. ChimeRefreshTask is built with an AccountHelper, but the job reads the application context from that field and calls the task's refresh handler. The task, its factory and the job should agree on types so the refresh job can be built and run.

Today ChimeRefreshTask holds an AccountHelper in its accountHelper field, and ChimeRefreshTaskFactory gets one from AccountHelperInstanceProvider. The refresh job in GnpSuspendContinuation case 0 reads that field as something else, called AccountHelper2, and casts its primary to a Context to look up NotificationManager. It also reads task.accountSource, which the task doesn't have; the task has refreshHandler. The job's references to LOGGER and RetentionSettings also disagree with what the task exposes. The job actually needs only an application context and the SDK config, so I'm giving the task a small holder for just those two things. I'm not trying to make AccountHelper2 fit, because that name is shared by several unrelated classes.

So the field and the constructor parameter change to GnpContextHolder. The factory pulls it from a matching provider that builds it from a context provider and a config provider. The job reads task.refreshHandler as RefreshHandlerImpl, and that class now carries a coroutine context and a call context. Its default constructor uses EmptyCoroutineContext, so the block runs in the caller's context. A test should build the task through the factory and check that primary is a usable Context. It should also check that a bundle whose retry count is at or above the configured limit returns the max-retry AuthFailure, and that a missing count still allows the first attempt.